The row-tapping test helper lives privately in the home tests, and the study tests keep their own copy of it. That copy makes callers cast the found view to TextView and read its text by hand. One shared helper is wanted, usable from every test package, so that row taps and row text reads behave the same everywhere.

Today MicroLessonTest calls Study.tap to hit the star icon on the comment row "讲得很清楚！". To read the star count it casts Study.near(...) to TextView and calls getText().toString(). That cast is repeated at each check, once in the detail and once more after back() for the list. Meanwhile the home package has a package-private Rows class with tap, text and find, doing the same job of locating a view next to a row's text. Keeping two versions invites drift. Rows.tap also waits 600 ms because the app drops double taps, and it settles afterwards. That behaviour should apply to every caller. Whether Study's version does the same still needs a look.

Rather than make Study delegate or publish its near helper, I'll move Rows up to cn.torverex.yj.umsfront and make it and its methods public. MicroLessonTest then uses Rows.tap and Rows.text, which lets me drop the TextView import. WordBookTest and the home tests need the new import too. The assertions stay as they are: the count "1" in both places, and the comment stored in the backend.